The base fragment's lifecycle hooks carry unclear single-letter names (d, m, n) that do not match the Fragment API. Its setup and Umeng resume/pause statistics therefore never run as lifecycle callbacks, and the subclasses break the same way. Fragment setup and statistics should run on the real create, resume and pause callbacks.

AppFragment marks d(Bundle), m() and n() with @Override and calls super on them. Fragment has no methods with those names, so either this does not compile or the methods never run as create, resume and pause. That matters here: onCreate is where mIntent, mContext and mApplication get set. The resume and pause hooks are where UmengUtils.resumeStatistics and pauseStatistics are called. I am renaming them to onCreate, onResume and onPause and keeping their bodies. In the download dialog, setProgressMode(1) probably has to become the method CommonProgressDialog really exposes; I still need to check its signature.

Subclasses such as HomeFragment and HomeNoLoginFragment override the same hooks under the odd names. They also call d(), a(intent) and j() where they mean getActivity(), startActivity and isHidden(), so they need the same renames. convenientBanner.b() stays as it is. A test should check that onCreate fills mContext and mApplication from the host activity, and that onResume and onPause reach the Umeng statistics calls.